The document viewer fragment and its save callback cannot read the view model's stored document session or reach its cache cleaner. Both members are private to CommonViewModel. Saving a viewed document and clearing cached copies on finish need these members to be reachable from those callers.

CommonViewModel keeps the resolved document in a SavedStateHandle-backed LiveData, `session`, under a fixed key so that a restored session survives. It also holds a DocumentCacheCleaner, `loader`, as a constructor property. Both are private. The viewer fragment and DocumentSaveCallback are being moved onto the Kotlin-generated accessors `getSession()` and `getLoader()`. The fragment reads the current document through the session, and on finish it passes the file name to `deleteCachedFile`. Their older references to `documentLiveData` and `cleanupHandler` probably no longer resolve.

The smallest fix is to drop `private` on both vals. They stay read-only, and the saved-state key stays exactly the same, so restored sessions keep working. I could add narrow wrapper methods instead, but the callers already expect the property getters. `ready` stays private. A test should check that a session restored from the handle is returned by `getSession()` and that finishing calls `deleteCachedFile` with the document's name.